On the start screen's app listing, paging and searching trip over each other while a page request is still out. If the last loaded row is bound a second time before the next page arrives, another page is requested and the page count runs ahead. If someone types a search while a page is loading, the page's late answer can still be drawn. Each page should be asked for once, and only the newest request's answer should appear.

Today the adapter's bind code checks two things: that appList.size() is below total_record, and that i equals appList.size() - 1. If both hold, it increments pagination and calls callDefaultAppListingAPI. Nothing records that a request is already pending, so rebinding that row, for example through notifyItemChanged, sends a second request and pushes pagination to 3. Responses are also applied in whatever order they arrive. A search started while a page is pending sends its own request, probably from the text watcher. The page answer can then land in onResponse and be drawn, before or after the search result.

I'll have callDefaultAppListingAPI number each call with a lastCall counter. onResponse drops any answer whose number is no longer lastCall, and otherwise records it in answered. The pagination trigger also requires answered == lastCall. A plain "loading" boolean would stop the double page request but would not keep a superseded page answer from being drawn. Cancelling the HTTP request depends on what the client library offers. I still need to check the failure path: answered only moves on a successful response, so a failed call might keep paging blocked until another request is made.

One test holds the server, binds row 9, notifies a change, and binds it again. After release, pagination should be 2. The other test holds the server, binds row 9, and sets "SOPHIE" in edt_search. It waits for both requests and a one-item list, then sleeps and steps. It asserts that every onChanged saw "Sophie & Liam Wedding" first.